The undo-last-trick action still calls the game's old API (`canUndo`) and names its enablement hook `refreshEnabled`. The game and the `ControlledAction` base now work through `hasSavedState` and `refreshState`. The action needs to follow them so it compiles and enables itself correctly again.

This action registers for the "rules.undo-last-trick-allowed" and "rules.restrictions" properties. It enables itself when the game can undo, undo is allowed, and restrictions are off. It calls `refreshEnabled()` from its constructor and from `propertyChanged`. The base `ControlledAction` now refreshes actions through a `CallbackAdapter` that invokes `refreshState()`, and the game exposes `hasSavedState()` in place of `canUndo()`. Until this class matches, it either won't compile against the base or won't be refreshed on state changes.

The simplest fix is a straight rename. `refreshEnabled` becomes `refreshState`, and the condition uses `game.hasSavedState()`, with the two property checks kept exactly as they are. I'm not adding the `getState() == 13` check that the other undo action uses, because that would change behaviour beyond the rename. The action body probably still needs a look to make sure it calls the game's current restore method. A test should confirm that the action is enabled only when there is a saved state, undo is allowed and restrictions are off, and that toggling either property re-evaluates it.